Several classes are written to get their collaborators injected from the app-wide Dagger graph, but the app component cannot inject them today. These are the open-ticket intro and customer-info network managers and presenters, the live tracking presenter, the personalized minimal live-tracking manager, the YourBus route network manager and NewVelreNiaActivity. Their dependencies stay unset, so these screens and network calls cannot work. The component should be able to inject each of them, with their services coming from the right Retrofit instances.

AppComponent declares one inject method per class that takes members injection from the application graph, for example RbSessionNetworkManager and PendingBookingStatusRemainderImpl. None of the open-ticket classes have such a method yet: OpenTktIntroNetworkManager, OpenTktIntroPresenter, OpenTktCustInfoNetworkManager and OpenTktCustInfoPresenter are all missing. The same is true of LiveTrackingPresenter, PersonalizedLiveTrackingMinimalManager, YbRouteNetworkManager and NewVelreNiaActivity. Whatever they call to inject themselves cannot resolve against this interface, so their fields stay null.

I'll add the imports and eight inject signatures next to the RbSessionNetworkManager one. I'm keeping the existing style of a void method per concrete type rather than introducing subcomponents or constructor injection. Most of these are presenters, an activity and network managers that the rest of the app already builds by hand, so members injection fits. The signatures alone aren't enough, though. The graph has to be able to provide what these classes ask for. AppModule needs to supply a YBRouteService and a LiveTrackingInfoFetcherInterface, both singletons built on the YourBus retrofit. It also needs an OpenTktIntroNetworkManager and an OpenTktCusInfoService, both unscoped and built on the bus retrofit. DaggerAppComponent then needs the matching providers, the MembersInjector imports and the inject bodies.

Picking the wrong retrofit here would give the wrong base URL without any compile error, so I'll check the base URL for each of these services. I also want to confirm that every @Inject field type in the eight classes has a binding; otherwise graph generation fails. A useful test injects each class through the component and asserts that its fields are non-null. It should also check that the YourBus-backed services resolve to the same instance across two injections, since they are singletons.